The arrival notification target still uses the old names for the alarm setting and for writing a destination's start point. The settings and destination store now expose these under different names. The target should gate on the "notify" setting and record restart locations through the store's current call, so it compiles and behaves as before.

In deliverLocation, ArrivalNotiTarget only calls updateTargets when DataManager.alarmPrefs.isAlarmEnabled() is true. When restartPending is set, it writes the current latitude and longitude as each arrival's start point through DataManager.arriveDao.updateStartLocation. The store side now offers isNotiLeft on the prefs, which a test expects to default to true. It also offers updateCoordinates on the DAO, which per its comment writes startLati and startLongi, the point the total distance is measured from. So the fix is a straight rename at both call sites with identical arguments. I'm not adding wrappers under the old names, because that would leave two spellings of the same thing.

Nothing else in this class should move. The restart loop over arr_arrive keeps passing the id and the location. Other callers of the old names elsewhere probably need the same update, and I still need to check them. A test should pin down two things. With isNotiLeft false, no target updates happen. After a restart, updateCoordinates sets the start fields but not lati and longi.